In the hearing fitting flow, undoing a "heard" answer doesn't fully take it back. If an item then ends with only "not heard" answers, it still records the undone level instead of the usual 65. Undoing the last "heard" from the next card has the same problem. The stored results should reflect only the answers that still stand.

Today the undo path in AhfrRecycleAdapter restores currentValue, floorValue and ceilingValue from the history lists, but it leaves finalValue alone. So after "heard" at some level is undone, finalValue still holds that level. When the item completes without another "heard", that stale level is probably what gets stored. The adjustCount == 0 branch, which handles undo from the next card, has a related fault: it sets finalValue to the stored value it is about to remove from rData or lData. If the user then answers "not heard", that withdrawn value comes back.

My fix is to derive finalValue from the restored ceiling right after the history restore, in every undo. The ceiling is the last "heard" level still standing. A ceiling of 100 means there is none, so finalValue becomes 65. This lets me drop the separate assignment in the adjustCount == 0 branch. The test should pin both paths. First, an N H U N N N N N run on card 1 must leave lData as [52, 65]. Second, undoing from card 2, answering "heard", undoing again and then answering "not heard" must keep [52, 65].